The reverse-playback video screen shows its toasts by passing bare numeric resource ids to ToastUtils. These are the toasts for "already reversed", "back to original", "already original", "saved" and "reverse first". Those magic numbers break whenever resources are regenerated and say nothing about which message appears. The toasts should refer to their string resources by name, so the messages stay correct and the code is readable.

Right now VideoBackPlayActivity hands literal integers such as 2131886111 and 2131886861 to ToastUtils.showShort, and in one place to getString before showing. These values are generated resource ids. They only stay valid while the resource table keeps its current numbering, so adding or reordering a string could quietly make the wrong message appear or crash the lookup. The fix is to replace each literal with a named R.string reference: video_already_upend, video_back_to_original, video_already_original, video_save_success and video_upend_first. I'm using the same names the sibling callbacks are being given. VideoSpeedSaveCallback, VideoClipsSaveCallback and ResultRunnable pass the same 2131886861 id, so this screen should share their video_save_success key rather than get a duplicate.

The branching stays as it is. The upend click, the leftText branch that checks mClickUpend, and the save path that copies mUpendPath into MyWork all behave the same; only the toast argument changes. The named strings probably need to exist in the strings resources with text matching what the old ids resolved to. I still need to check whether this activity already imports flc.ast.R, since the other classes need the import added. A test should trigger each branch and check that the toast shows the expected named string, especially the save-without-reversing case.